The Spider enemy still depends on the old game's pieces: the spider bitmap and a `ProtoshipManager.Player` object with a `limitY` field. It needs to fit the alien-plants game. It should draw as the big leaf beam, track the player through the ship object, and expose its draw and hit hooks to the new game loop the way the Bat, Serpent, Mosquito, Hornet and Scorpion do.

Today Spider passes `Assets.spiderBitmap` to `BaseSprite`. Its `onDraw` and `onHit` overrides are protected. `onHit` steers against `ProtoshipManager.Player`: it returns early once `y + height >= Player.limitY`. Otherwise it stops horizontal motion when the truncated centre distance is under half the summed widths, and steers left or right toward the player's centre if not. The other enemies are being moved to the new assets and to `ProtoshipManager.ship`, so Spider would probably stop compiling or drift out of step if left alone. I'll switch the sprite to `Assets.enemyBigLeafBeam` and make both hooks public. Making them public probably matches the base declarations, or the caller in the new game code, though I should confirm that. All `Player` references move to `ship`.

The freeze bound changes meaning. It becomes the ship's `y` instead of a separate `limitY`. So steering now stops when Spider's bottom edge reaches the ship's current `y`, which is probably its top. That follows the ship rather than a fixed line. The inline comment still says "limitY" and needs a look. The alignment maths stays the same: the int cast, the integer division, and the `velocityX != 0` guard before `scaleVelocityX(0)`. I'll mirror Bat's edit exactly rather than invent a Spider-only rule.

A test should cover three cases. First, a bottom edge exactly equal to `ship.y` skips steering. Second, an aligned Spider that is moving gets velocity scaled to 0. Third, a Spider that is not aligned turns toward the ship's centre.